The in-app service web page currently opens every http or https link inside its own WebView, even links that go to other websites. Links that stay on the service page's own site should keep loading in-app. Links to any other site should open in the user's browser or in another app that handles them, so the in-app view stays limited to the service content.

In H5ForServiceActivity, the WebViewClient's URL override checks whether loadurl starts with "http" or "https". If it does, it calls view.loadUrl(loadurl) and returns true. Any web link therefore navigates in place, wherever it points. The fix is to compare the link's host with the host of mUrl, the page the activity was opened for. A case-insensitive match keeps loading in the WebView. Any other host goes out through an ACTION_VIEW intent. I compare hosts rather than using a prefix check on the whole URL because a prefix is fooled by lookalike hosts and breaks on scheme or port differences.

There are edge cases. Uri.parse can return a null host, and a null host does not count as a match. mUrl itself might have no host. startActivity can throw ActivityNotFoundException when nothing handles the link, so I catch it and ignore it rather than crash. Either way the method still returns true. The non-http branch stays untouched. Tests should cover three cases: a same-host link loads in the WebView, a foreign host fires a view intent, and a missing handler causes no crash.